The trip add screen has several problems. Opened cold from the widget or a shortcut, it has no current vehicle loaded. The start date summary shows a random string where the date belongs. After a rotation, the end date is restored from the start date, so the user's end date is lost. The GPS menu action does not show on the save menu. The screen should show the real start date, keep both dates across state restore, and offer the GPS action.

Right now onCreate reads extras and sets up the preferences on the assumption that Global already holds the settings. That holds when the main activity ran first. On a cold launch from the widget or a shortcut, the "odometer" property is probably empty, and everything that depends on the current vehicle or its units misbehaves. I check that one property with TextUtils.isEmpty and call Global.reloadSettings only when it is blank. That avoids reloading on every normal entry. I should confirm that reloadSettings also sets the current vehicle, and that "odometer" is a reliable marker for settings being loaded. The default start date summary calls DateUtils.randomString(10), which plainly shows garbage. I switch it to DateUtils.formatCurrentDate(10), keeping the same argument, so the summary matches the date that setDate(currentDate()) stores.

The restore block copies "dtStart" into both the end date's summary and its value. It should read "dtEnd". I still need to check that onSaveInstanceState actually writes "dtEnd", or the end date will come back null. In onCreateOptionsMenu, the menu_save_gps menu is inflated, but the GPS item probably starts hidden in that resource, so I make DriverDiaryViewIds.menu_gps visible explicitly. A test should cover three things: a rotation keeps distinct start and end dates, a fresh screen's start summary is a proper date string, and a cold launch with empty settings ends up with a loaded vehicle.